The leg animation in the Cyostos model is written with redundant arithmetic: the swing argument is multiplied by 1.0 and the result by 1.0 or -1.0. This makes it harder to see that the two legs mirror each other. Please simplify these expressions so the intent is obvious, keeping the animation exactly as it is now.

In ModeleCyostos, the animation method sets RightLeg.f_104203_ to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. LeftLeg.f_104203_ is the same expression, except the constant factor is -1.0F. Multiplying by 1.0F changes nothing, so these factors only hide the real relationship: LeftLeg is the negation of RightLeg. I plan to drop the identity factors and write LeftLeg with a leading unary minus. Then the mirroring the comment describes is visible in the code itself. I considered replacing -1.0F with a named constant, but that would make the code heavier, not clearer.

This is a pure refactor. Multiplying a float by 1.0F is exact, and negating the cosine before multiplying gives the same result as multiplying by -1.0F. So every input should produce the same angle, including zero when limbSwingAmount is 0. The head and arm lines stay as they are. LeftArm's 0.6662F rate is a real rate, so it stays. The same clean-up applies to ModelDodo and ModelSlasherminuit, and Dodo's comment about the 1.0f factors should go with it. A test can check that the leg angles are unchanged for a few limbSwing and limbSwingAmount values, that the two legs stay exact negatives of each other, and that both are zero when standing still.